The pages inside the liked-collections screen (the "others liked" list and the "my scores" list) need to open scores and profiles through the dashboard, but their parent fragment offers them no way to reach the dashboard host. Tapping a score should open it when the screen sits in the dashboard, and do nothing otherwise.

Right now the parent `LibraryCollectionsLikeFragment` exposes only `scoreViewModel`, `binding` and `analyticsHelper`. The child pages expect more: the others-liked page calls `collectionsFragment.dashboardActivity` in `onScoreClicked`, and the my-scores page calls `dashboardActivity?.openScore(...)`. Those pages are also dropping their own `requireActivity()` assignments in `onViewCreated`, so the parent becomes the one place where the host is looked up.

I'll add a nullable read-only property on the parent that returns `activity as? DashboardActivity`. I'm making it a computed getter, not a field captured once, so it never holds on to an activity after detach or recreation. The safe cast returns null when the fragment is hosted elsewhere or not attached, and the children's `?.` calls then do nothing. That matches the comment "Nothing opens when the parent has no activity."

A test should check three cases: under `DashboardActivity` the property returns that activity and a score click opens the score. Under another activity it returns null and the click has no effect. Before attach it is null.